When the chart theme is switched to Dark in the chart settings window, and then back to Light, nothing checks that the price, volume and date tick labels can still be read against the chart. Labels drawn in a colour close to the background would be near invisible to users in one of the themes. We want a check, in both themes and on a phone-sized screen, that every tick label on the price, volume and date axes stands out from the chart's main colour by a contrast of at least 4.5.

The existing tests in ChartsScreenTest already open the setting window, choose a theme and read back state such as getChartSettingThemeState, and tabs are checked for legibility in light. None of them looks at the colours the chart itself paints its axis tick labels with. A theme switch that leaves labels in a colour that suits only the other background would go unnoticed. What needs pinning down is the paint colour actually used for each tick label against the colour that dominates the rendered chart, in Dark and again after switching back to Light.

I plan to run through both themes in one test. For each theme I open btnSetting, pick the general setup tab, click "Display" and then the theme name, close the window and take a screenshot for review. I then get the ViewManager from the first ChartView and its m_arrRegion list through ReflectionHelpers. I draw the manager into a bitmap through an anonymous Canvas subclass that overrides drawText. Sampling pixels around the text would be fragile with antialiasing and small fonts. Capturing paint.getColor() at draw time gives the exact label colour. A text call counts as a price or volume label when x lies at or right of that region's getRectRegion().right and the point (x, y-5) falls inside its getRectTotal(), so the label sits in the axis margin. It counts as a date label when y lies below the bottom of the last region's total rect.

For the background I use Screens.mostDrawn over the whole bitmap. That is probably the theme's background, which is what labels sit on. Screens.contrast gives the ratio, and 4.5 is the usual threshold for normal text. The y-5 offset is needed because text is drawn from its baseline. Without it, a label sitting on a region's bottom edge could fall outside that region.

The test must also assert that all three label kinds were found, counted as distinct category ids equal to 3. Otherwise a classification that matches nothing would pass vacuously. The failure message gives the theme, the category and both colours in hex, so a failure shows which pairing went wrong. The new Paint import is the only other edit this file needs.